A download request carries no URL, destination directory, priority, timeouts, user agent or resume offset, so the task that performs the download cannot read them. Request identity also ignores the real URL and destination. Requests need to carry these settings and be identified by URL, directory and file name.

Today `DownloadRequest` holds `urlKey` and `cacheRoot` among its fields, and `start` builds the request's identity path from cacheRoot, urlKey and fileName before digesting it. Starting the same path again replaces the map entry. The download task needs to know what to fetch and where to write it: it builds `directory/fileName`, falls back to MEDIUM when priority is null, and the connection needs timeouts, a user agent and a starting byte offset. None of that lives on the request yet. So I am adding public fields the builder sets: url, directory, priority, connectTimeout, readTimeout, userAgent and offset.

The identity should follow what is actually downloaded and where it lands. I will build it from url, directory and fileName rather than cacheRoot and urlKey, and leave urlKey in place. One edge case is that `new StringBuilder(this.url)` throws when url is null, so the builder must always set it. A null directory would silently become "null" in the path. The builder and the connection code still need checking to make sure they fill in and read these fields. A test should pin down two things: two starts with the same url, directory and fileName replace one map entry, and a different directory gives a separate entry.